The action lambda and a few related classes are full of casts that do nothing. A value that is already a boolean gets cast to boolean in every branch of the mode switch. Preference and motion-spec fields get cast to the type they already have. These casts make the code noisier, trigger compiler and IDE warnings about unnecessary casts, and hide the casts that do matter. The goal is cleaner code with exactly the same behaviour: no change in control flow, values written, or preference keys.

In ActionLambda's invoke, each case of the mode switch begins by copying `enabled` into a local such as bl4, bl5, bl6, bl7 or bl8. The copy is written as a cast to boolean. Since `enabled` is already a primitive boolean, probably a final field, the cast is an identity. The avatar-saving branch likewise casts `UserPrefs.codec` to `vc.s_2`, and PhraseStateEffect casts `StudyMotion.spec` to `p.s_2`. In both places the field's declared type is the target type. None of these casts narrow anything or can throw, so dropping them changes no bytecode semantics.

I only remove these identity casts. I keep the casts on `first`, `second` and `third`, because those are declared as a wider type and the casts narrow them to StudySession2, Function0, MutableState, NavStack, CoroutineScope and so on. I could also inline the bl* locals or rename them, but that mixes a mechanical cleanup with restructuring. Keeping the locals leaves each case's call sites untouched, for example the arguments passed to `OnboardingScreens.trackOnboardingCompleted`. The one thing to check before removing a cast is that the field really has the target type. If `enabled` were an Object, removing the cast would fail to compile. The same applies to `codec` and `spec`. The compiler will confirm this for me. The unshown files should get the same treatment only where a cast is provably redundant.

Because behaviour must stay identical, existing tests matter more than new ones. Useful ones drive each mode of ActionLambda, 0 through 3 and the default branch, with `enabled` true and false, and check the same side effects as before. One such effect is that the avatar branch still calls `UserPrefs.writeString("elvitix", "profileAvatarMode")` with the value first and the key second.